When a captured or picked file is rejected for size, the camera activity closes at once, so the warning dialog vanishes before the user can read it. Also, if result handling throws an exception, the caller gets no result and keeps waiting. Keep the rejection visible until the user dismisses it, and always tell the caller when the flow ends.

In onActivityResult, once a valid path is handled, the code either sends the file to resultReceiver or builds appendMessage for a size rejection. In both cases it then calls finish() unconditionally, as the comment says. The size-rejection dialog is probably shown from this activity, so finishing tears it down right away. I will call finish() only when appendMessage is null, meaning the file was accepted. After a rejection the activity stays open behind the dialog, and Back closes it. I still need to check that the dialog really belongs to this activity and that Back then finishes it without sending a second result.

In the catch block the code logs and finishes but never notifies resultReceiver, so the caller hangs. I will send code 1 with an empty Bundle when the receiver is not null. The caller must treat a bundle without a path as a cancel, and that needs checking. Tests should pin down three things: the activity stays open on rejection, it finishes on acceptance, and an exception produces exactly one send.